The chat send path in sendChatMessage still builds Message objects with old field names (roomId, content) and calls an upload method the repository no longer offers under that name. It should match the current Message model and repository so that text and image chat messages compile and send again.

Right now sendChatMessage trims the input and checks whether it looks like a URL or path. If it does, it calls repository.uploadMediaFile and builds an image Message with roomId, senderId, content = "Photo", the media URL and a timestamp. Otherwise it builds a text Message with roomId and content. The Message model now uses receiverId and text. The repository call for images is probably normalizeImageReference now, which is what the sibling sendPhoto helper is moving to. I'll follow the same rename so both photo paths resolve image references the same way, instead of bringing back an upload-specific method just for this file.

The behaviour stays the same. Image messages still carry the fixed text "Photo" and drop the typed text, type is still "image" or "text", and the room id goes into receiverId. Other callers that still read roomId or content on Message need a look. A test should check that a path input gives an image message whose text is "Photo", whose mediaUrl is the normalized reference and whose receiverId is the room. Plain input should give a text message with the content unchanged.